When a user closes the mail composer through the confirm dialog and the draft is saved, the app marks that draft as "saved in crash". This is wrong for a normal close. The flag should only be set when the draft is saved because the app is going down unexpectedly. Otherwise the next launch may treat an ordinary exit as a crash recovery.

Right now `saveDraftOnExit` builds the draft when `draftNeedsSaving` is set. If `UICommand.saveMail` returns 0, it deletes the edit and sending drafts and always calls `UICommand.setDraftSavedInCrash(true)`. The dialog's `ConditionalCloseListener` calls that same method to decide whether to finish the activity. So a deliberate close also sets the crash flag. The save logic is correct for both paths. Only the flag needs to depend on the caller.

I'll split the method. A private `saveDraftOnExit(boolean inCrash)` holds the shared body and sets the flag only when `inCrash` is true. The public `saveDraftOnExit()` keeps its current meaning by passing true, so any crash-path callers probably need no change. A new `isSafeToClose()` passes false, and the listener switches to it. The return value and the clearing of `draftNeedsSaving` stay the same. The compose test should confirm three things after OK: the activity is finishing, `wasDraftSavedInCrash()` is false, and exactly one draft exists.